The comment action callbacks on the course detail screen, and similar action classes elsewhere in the app, implement a no-argument callback interface with an unclear name, `r4.a_2`. Its method is `a()`, and each action ends by returning an equally unclear sentinel, `d4.f_2.c`. These actions should be standard Kotlin no-argument functions that return `Unit`. Kotlin APIs expecting `() -> Unit` could then accept them directly, and readers would see at once what each action is and what it returns. Every action must behave exactly as it does now.

`CommentActionTask` holds an `action` int and a `CourseDetailPViewController`. Its single method `a()` switches on `action`:
- 0 finishes the controller.
- 1 calls `setupBottomBar`.
- 2 and 3 set up reply and edit input with a `DelayedFocusTask` posted after 100 ms.
- 4 shows the delete-comment dialog, using `z` to choose the message.
- 5 opens the report dialog.
- 6 hides a view.
- 7 launches `MyCourseFetcher`.
- Any other value hides the menu and asks whether to delete the post.

Every branch returns `d4.f_2.c`. The class implements `r4.a_2`, whose meaning is unclear from its name. That interface is plainly a zero-argument function type, and `d4.f_2.c` plainly plays the role of the unit result.

The need is interoperability and legibility, not a behaviour fix. As long as these actions implement a project-local interface, anything typed as a Kotlin `() -> Unit` cannot take them without a wrapper. Anyone reading the code also has to work out what `r4.a_2` and `d4.f_2.c` mean. I want the class to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE` from each branch. The switch bodies, dialog texts, listener variants and the `z` default stay as they are.

I considered two alternatives. One keeps `r4.a_2` and adds an adapter to `Function0` where needed. The other makes `r4.a_2` extend `Function0`. Both leave two names for the same concept and an extra indirection at every call site, so I prefer switching implementers directly.

I'm keeping the raw `Function0` with `Object invoke()` rather than a parameterised `Function0<Unit>`. That matches the current `Object`-returning signature. It also means the return statements are the only other edit inside the method.

This only works if it is done consistently. The same swap is needed in `IndexNavigationAction`, `CoverResetAction`, `CampusVerificationActions`, `ProfileCoverAction`, `LanvivikTask4`, `ActionTask` and `RevokeTopicAction`, and probably in further implementers. Any doc comment that names the old return value needs updating too, as in `RevokeTopicAction`. The harder part is the call side: every place that stores one of these objects as `r4.a_2` or calls `.a()` on it has to move to `Function0` and `invoke()`. I still need to check each such caller. `LanvivikTask4` itself calls `action.a()` on an object it holds, and that call must stay correct for whatever type that object ends up with. I also need to confirm no caller compares the result by identity against `d4.f_2.c`. After the change it would get `Unit.INSTANCE` instead, and that comparison would silently fail.

Some behaviours should carry over unchanged:
- A missing `bottomPostActionView` or `commentInputView` in the reply and edit paths still ends in a throw rather than being skipped.
- The delete prompt in case 4 still treats a comment as top-level unless it has a real parent id.
- Values outside 0 to 7 still fall to the delete-post prompt.

None of that logic moves, but the renaming touches every branch, so it is easy to slip.

A test should construct `CommentActionTask` for each action value 0 through 7 plus an out-of-range value. It should call it through the `Function0` interface and check two things: the expected controller effect (finish, bottom bar setup, the right dialog or fetcher), and that the return value is `Unit.INSTANCE`. A compile-level check is also worth having: pass an instance where a Kotlin `() -> Unit` is expected. That pins down the interoperability this change exists for. Similar smoke tests for the other converted actions would catch a missed `.a()` call site.